In the exercise activities, local variables that hold views have names unrelated to what they are. In this activity the title TextView is called `dia` and the continue button is called `imgViewRight`. Each local should be named after the view it holds, so the code is easier to read and consistent with the other activities.

This activity looks up the exercise title view by `R.id.titulo` and stores it in a local named `dia`, then sets its text to `ejercicioName`. It stores the `R.id.continuar` image in `imgViewRight`, which gets the click listener that restarts the gif animation. Neither name tells a reader what the view is. "dia" suggests a day, and "right" suggests a direction arrow rather than the continue button. The sibling activities have the same problem with names like `hola`, `conjunto` and `load`. Naming each local after its layout id, `titulo` and `continuar`, is the simplest convention and needs no extra thought.

This is a pure rename of locals. Behaviour does not change: the same ids are looked up, the same text is set and the same listener is attached. I only need to make sure every use of each local in this method is updated, and that neither new name clashes with a field or another local in scope. No test is needed beyond confirming the project still compiles.